The item list node lets users edit spacing and padding, but what its size should really follow is the page it sits on. It should report and accept a width and height tied to the owning page document, so that resizing the list keeps it matched to its page.

Today ItemList has getSpacing/setSpacing and getPadding/setPadding, and these forward to getDocument().getSpacingValue() and getPaddingValue(). The node also calls setResizable(false), yet its size is not tied to anything on its document. I want the list's dimensions to come from the page document, so I am dropping those accessors and overriding getWidth, setWidth, getHeight and setHeight from Node. Each one delegates to the matching width or height on the document. I could have kept the spacing and padding values and worked out a size from them, but that would keep two separate sources of truth. Delegating keeps the size in one place.

getDocument() probably returns a general document type, so I cast it to PageDocument. That cast fails if an ItemList is ever attached to some other kind of document, so I still need to check where lists get attached. The setter parameters keep the old names spacing and padding, which reads oddly. Any callers of the old spacing and padding methods need updating. A test should set the width and height through the node and confirm the PageDocument reports the same values, and the reverse.